The presenters validate injected dependencies through several in-house helpers: NullChecks.check, NullChecks.checkNonNullReturn, and Checks.verify, spread across different packages. They also register subscriptions through an opaque `disposables.f(...)` call. This makes the code harder to read and means the same null check is spelled several ways. All presenters should use one standard not-null check and a clearly named call for adding subscriptions to their disposable container, with no change in behaviour.

In OrderCancelPresenter, `inject` pulls `viewFactory` and `phoneActions` out of `AppServices` and passes each through `NullChecks.check` before using it. Two places collect the Rx subscriptions into an array and hand it to `disposables.f`. Sibling presenters do the same job with `NullChecks.checkNonNullReturn` or `Checks.verify`. Each of these looks like a thin null assertion, but the differing names hide that. I'm replacing them all with `Intrinsics.checkNotNull` from kotlin.jvm.internal. That is a single, well-known assertion that throws on null, which is what the existing call sites rely on.

The project probably already depends on the Kotlin stdlib, but I should confirm before importing it. I also need to check whether any of the old helpers carried a custom message or threw a different exception type. If so, the failure text changes, which is acceptable but worth knowing. For the subscriptions, `f` on the composite disposable is renamed to `addAll`. The semantics stay the same: every subscription is tracked so it is disposed when the presenter stops, including the support dispatch in MenuPresenter. I must update every caller across the presenters in the same pass, or the build breaks. After that, the old check classes can probably be deleted once nothing references them. A test should confirm that injecting a null viewFactory or phoneActions still fails fast. It should also confirm that subscriptions added through `addAll` are disposed when the presenter is torn down.